The server's "session expired, log in again" response code is hard-coded as the bare number 2000 in many activity callbacks, next to named codes such as HttpClient.SUCCESS_CODE. Anyone reading these checks has to guess what 2000 means, and changing it means hunting down every copy. The relogin code should be named once and used everywhere.

Right now the agreement screen's callbacks compare the response code against HttpClient.SUCCESS_CODE and then against a literal 2000. This happens in three places: the file-upload result, where a match dismisses uploadDialog and calls onRefresh2, and the two contract-submit responses, where a match calls onRefresh2. The same literal appears across other activities, like AddProtocolActivity, AgreementDetailActivity, the distributor linkman screens, AddClientActivity (which calls navigateToLogin instead) and AddReceivablesActivity. One of those writes the comparison in reversed order, as in `2000 == code`. The value itself is fine. The trouble is that it has no name and is copied in many places.

I'll give it a constant on HttpClient beside SUCCESS_CODE, called RELOGIN_CODE and holding 2000, and point every check at it. Behaviour must stay identical. The same branches still dismiss dialogs and refresh, and the fall-through toasts are unchanged. I'm not moving the relogin handling into a shared helper, because each screen reacts a little differently and that would be a bigger change. Every remaining literal 2000 used as a response code still needs a grep, including files I haven't opened yet. A useful test asserts that RELOGIN_CODE equals 2000, so a response carrying 2000 still reaches onRefresh2.